The interstitial ad listener for the favorites screen is written against classes and methods with unclear single-letter names (c_2, l, C(), a(), f()), so it is hard to read and maintain. It should use the standard Google Mobile Ads types, and still show the interstitial once it has loaded.

Today FavoriteAdListener extends c_2 and keeps a field of type l. Its override C() checks adHelper.a() and, if that is true, calls adHelper.f(). Read next to how FavoriteActivity builds the ad, C() plays the role of the load callback, a() the loaded check and f() the show call. I'll express that directly: extend AdListener, hold an InterstitialAd, override onAdLoaded(), and inside it call show() only when isLoaded() returns true. The @Override is important. If the method name does not match the SDK callback, the listener is never invoked and the ad silently never appears.

The constructor still takes the activity even though it goes unused. I'm keeping that signature so callers stay the same. The same mapping has to be applied to WallpaperAdListener, FavoriteActivity and WallpaperActivity, because they use the same unclear types for the banner, the request and the interstitial. A test should confirm that onAdLoaded shows the ad when isLoaded() is true and does nothing when it is false.